The screen tests in the info package each extend a shared base class that owns the fake server, the signed-in API, the cached defines and the polling helper. Tests in other screen packages probably need the same setup but cannot reach it there. The wanted outcome is that every screen test gets its backend, its sign-in, its defines and its waiting from one shared place. Each test should state its own start and stop, and behaviour must not change.

Right now PostForumTest, ForumListTest, HealthCircleTest and ForumCommentTest all extend InfoTestBase. That base supplies `api`, `server` and `waitUntil`. PostForumTest also fills the defines cache itself with `Hawk.put("BaseData", api.getDefines().blockingFirst().getData())`, so it has to know the cache key and how the main screen stores it. I'm moving all of this into a `ScreenBackend` helper in the `ui` package so tests outside `info` can use it too. Static methods fit better than another base class: a test can import only the pieces it needs, and nothing ties it to a class hierarchy inside one package.

Each test now declares its own lifecycle. A `@Before` method calls `ScreenBackend.start()` and then `ScreenBackend.login("13800000001")`, and an `@After` method calls `ScreenBackend.stop()`, so the fake server shuts down even when an assertion fails. `waitUntil` becomes `waitFor`. `api` becomes `api()` because the helper hands it out through a call. `server` keeps its `rows(...)` access. `defines()` hides the Hawk caching, which lets PostForumTest drop its Hawk import. I still need to check whether InfoTestBase has other subclasses before I delete it or leave it unused.

The test bodies and their assertions stay the same. That is the real check: the forum list still pages from 10 to 12 rows, the post still shows up in `server.rows("forum")`, and the reply is still added and then deleted. If all of these still pass, the helper reproduces the old base's start, sign-in and polling behaviour.